The grid settings panel in the canvas engine shadow only reports which grid categories are locked. After you pick a category, there is nothing to edit. Screens and tests that drive the grid editor need more. They need the chosen category, its current preset, the presets that belong to that category, and its customization options, such as editable vanishing points for perspective grids. Customization should stay locked until Pro is purchased. Choosing a preset from another category should have no effect, and switching category should start again from that category's default preset.

Right now `stateImpl` builds `CanvasSettingsGridElementState` from `lockedCategories` alone. `setCategoryImpl` refuses a locked category, otherwise stores it and notifies listeners. So a category can be selected but never edited. The state the UI reads carries no editing data, and there is no way to set or name a preset. The real state type has a slot for editing data, so the shadow should fill it whenever `category` is non-null and leave it null otherwise.

For the editing data I need to know which presets belong to a category. I could keep an explicit table from category to presets, but that would drift every time `GridPreset` grows. Instead I will derive the list from names. A preset belongs to a category if its name equals the category's name or starts with the category's name plus an underscore. The underscore guard stops a short category name from claiming presets of a longer one that merely shares a prefix. The current preset is whatever was last set. If nothing was set, it is the first preset in the derived list. That calls `first()`, which throws if some category has no matching preset, so I still need to check the `GridPreset` entries against every `GridCategory`. Customization is reported as locked when `model.purchases.isPro` is false. Vanishing points are editable only for categories whose name starts with "Perspective", and `constrainToArtboard` stays false.

The selected preset lives in a nullable `preset` field with a private setter. `setCategoryImpl` clears it, so a new category falls back to its own default rather than keeping a preset from a different category. I prefer that to remembering one preset per category, because it is simpler and matches "start from the default". `setPresetImpl` ignores the call when no category is chosen or when the preset is not among the current category's presets. Otherwise it stores the preset and notifies listeners over a copied list, the same way category changes do. `presetNameImpl` just returns the enum name, in line with `categoryNameImpl`. The header comment and the `GridPreset` and customization/editing imports need updating too.

Tests should pin down several things. Editing data is absent with no category and present once one is chosen. The default preset is the first of that category's presets. The preset list contains only that category's presets. A preset from another category, or one set with no category, changes nothing and fires no listener. Switching category resets the preset. The lock flag follows `isPro`, and vanishing-point editing is enabled only for perspective categories.